The 在线咨询 and 转诊通知 tabs of the message screen are two near-identical copies of the same paged notice list. Each one loads 20 notices a page for the doctor's department or the counselor's hospitals, handles pull-to-refresh and load-more, shows 暂无消息 when the list is empty, and reloads when its detail screen closes. Because the code is duplicated, any fix or tweak to one tab has to be repeated by hand in the other.

I want both tabs to share one implementation of this list behaviour. What they show and how they behave must not change.

Right now OnlineMessageFragment extends BaseBindingFragment with RefreshListBinding2 and implements OnRefreshLoadMoreListener directly. In initViews it registers with EventBus, reads isDoctor and the UserInfoBean from SPUtil, and sets up the recycler with a linear layout and a horizontal divider. It then builds an OnlineMessageStatusAdapter, sets the empty text and calls autoRefresh. loadMessages builds MessageParams: department id for a doctor, hospital ids otherwise, msgType 1, the current page, and a page size of 20. On success it finishes the refresh and marks no more data when a page has fewer than 20 items. It clears the list when page is 1, toggles the empty view, and posts a StatisticsEvent for MessageChat. TransferMessageFragment is the same apart from three things: msgType 5, the ValueHolder value 2 it listens for, and its adapter and click handling.

So the real variation between the two tabs is small. There is a msgType, a "detail closed" value, and an adapter with its row click wired up. Everything else can move into one abstract fragment in the same package, MessageListFragment. It takes msgType and closedValue in a protected constructor. It is generic over the adapter type, so each subclass keeps a typed adapter field. It also asks subclasses for the adapter through an abstract createAdapter. OnlineMessageFragment then shrinks to a public no-arg constructor calling super(1, 1), newInstance, and createAdapter, which builds the OnlineMessageStatusAdapter and sets a click that opens OnlineDetailActivity for the chosen message.

I considered passing msgType and the closed value through the fragment's arguments bundle instead. But the values are fixed per tab, not per instance, and the public no-arg constructor already survives fragment recreation. Constructor constants are simpler and cannot be lost. An abstract method for the adapter fits better than handing in a factory object. The adapter needs isDoctor and messages, and isDoctor is only set once initViews has read the user state, and an overridable method called at that point has them ready. I call createAdapter after isDoctor and userInfo are set. messages is initialised at its declaration, so the list the adapter wraps is the same one loadMessages fills later.

Some edge cases matter. The ValueHolder check has to compare against closedValue and not a literal. Both tabs are subscribed at once, so closing OnlineDetailActivity (1) must refresh only this tab, and closing TransferDetailActivity (2) only the other. The base has to keep registering in initViews and unregistering in onDestroy. EventBus looks up @Subscribe methods on the subclass's inherited members, which should work for a public method in the superclass, but I want to confirm it. The paging logic, the empty-view toggle and the StatisticsEvent post should move over unchanged. The doc comment on OnlineMessageFragment should still say that OnlineDetailActivity posts 1 on close, because that coupling is now only visible through the super(1, 1) call.

TransferMessageFragment gets the same treatment with super(5, 2). Its createAdapter keeps the mark-read call through CommonServiceImpl.updateMessageStatus before it opens the records. Nothing else should need to change, since callers only use the newInstance factories. Still, I should check for any outside code that touched the removed public fields or the old listener methods.

A test should confirm that the online tab requests msgType 1 and the transfer tab msgType 5, both with a page size of 20 and scoped by department or hospital according to isDoctor. It should check that a ValueHolder of 1 auto-refreshes only the online tab and 2 only the transfer tab. It should also check that refresh resets to page 1 and clears the old rows, that a short page ends load-more, and that the empty layout shows when no messages come back.